MenuTest and CommandsTest each carry the same code to start one server in a temporary folder before their tests and stop it afterwards. Every new test class that shares a server would copy it again. That setup should be defined once and shared by these test classes.

Right now MenuTest and CommandsTest each declare a static Console field. Each has a @BeforeAll that builds the Console from a @TempDir Path, and an @AfterAll that calls console.stop(). The two copies are the same, and their class comments both say that each test has players of its own on one server. I want an abstract base class, OneServerTest, to hold the field and both lifecycle methods, and the two test classes will extend it. JUnit 5 runs an inherited static @BeforeAll and @AfterAll for each subclass, so each class still gets its own server and its own temp folder. A JUnit extension would also work, but the tests use the static console field directly, so a base class keeps those references unchanged.

The imports for Path, AfterAll, BeforeAll and TempDir leave both test files. The shared-server note moves to the base class Javadoc. The console field stays package-visible and static, so the test bodies need no edits. I will check that both classes still start and stop their server.